On the add-bank-card confirmation screen, two failure paths leave the user stuck with no feedback. If a verification-code request fails or the server rejects it, the "get code" button can no longer be used again until the user leaves the screen. If the bind-card request hits a network error, the progress dialog never closes and nothing tells the user what went wrong. The debug log for the bind request also prints the user's phone number, real name, card number and ID number. The user should be able to retry after a failure, see a clear failure message, and sensitive details should stay out of the logs.

Right now `isgetcode` guards the code button. It is cleared once a valid number is sent, and the field comment says it is only set back to true in the countdown's `onFinish`. The countdown only starts when the server reports success. When the server answers with a non-success code, the else branch unchecks `get_code` but leaves `isgetcode` false. The `onError` callback for the code request is empty, so a network failure leaves the flag false too. In both cases the button is locked for good. The fix is to restore the flag wherever the countdown never starts: in the else branch, and in `onError`, which also unchecks the button and shows a toast. I would rather reset it on each failure path than move the reset into `onFinished`. That callback runs on success as well, and resetting there would let the user request again while the 60-second countdown is still running. The field comment and the "only here" comment in `onFinish` need rewording so they match the new behavior.

The bind request's `onError` is also empty. The `dialog` shown for that request is dismissed somewhere on the success path, probably in `onSuccess` or `onFinished`. That is worth checking, so that a second dismiss does not cause trouble. Adding `dialog.dismiss()` plus a failure toast in `onError` stops the spinner from hanging.

The log line for the bind parameters currently prints mobile, realname, bankNo and idcard. I'll cut it down to bankId only, which is still enough to debug the request.

Tests should cover three cases: a failed or rejected code request can be retried immediately, a code request cannot be repeated during a running countdown, and a bind network error closes the dialog and shows the message.